The enum for the user's length unit is called UnitSystem. Yet it only covers length, with constants such as UNKNOWN_LENGTH_UNIT, and it sits beside WeightUnit and EnergyUnit. The name misleads readers and is out of step with its siblings. It should be renamed to match, with no change in behaviour.

In ElevationFormatter, toDisplayElevation reads the distance unit from LengthUtils.getDistanceUnit. If that unit is IMPERIAL, it converts the elevation with DateUtils.convertLength, then rounds the result to hundredths. The enum it compares against is UnitSystem. Its peers are WeightUnit and EnergyUnit, and it even has a constant named UNKNOWN_LENGTH_UNIT, so a name like LengthUnit says what it actually is. I am doing a pure rename, not adding a new type alongside the old one, because a parallel enum would need conversions at every boundary.

The rename has to reach every user at the same time. That includes LengthUtils' return types, CurrentHeightWeight.getWeight, BasicInfoCardController, GoalCardController's cast of measurement.unit, DistanceGoalLoader, and WearableSyncService. The constant names must stay the same, because the preferences store name() and valueOf parses it back. The wearable sync sends name() and BasicInfoCardController passes ordinal(), so the constant order must not change either. In this file the local variable metricUnitSystem keeps its name even though it holds an IMPERIAL check. A test should confirm that an imperial preference still converts and rounds the elevation, and that a metric preference returns the value rounded but not converted.